Several injection points refer to the Realm database type through an unclear name, `io.realm.y`, not the library's public `io.realm.Realm` class. This makes the wiring hard to read and search, and it ties these classes to a type name that tells readers nothing. Every place that injects, stores or passes a Realm provider should refer to `io.realm.Realm` directly, so the dependency graph stays consistent. This applies to the workout customizer presenter factory and the other factories, presenters and activities that take a Realm provider. Behaviour must not change.

Today `CustomizeWorkoutPresenterFactory` imports `io.realm.y` and uses `Provider<y>` in three places: the `realmProvider` field, the constructor and the static `create` method. In `get()` it resolves every provider except the last one, and passes `realmProvider` through unresolved to `WorkoutCustomizer`. The comment there explains that arguments are evaluated left to right and that the customizer obtains its Realm itself. None of that logic needs to change. Only the type name does, and the comment that mentions `y` has to say `Realm` as well.

I am renaming the type instead of adding an alias or subclass named `y`. A wrapper would keep the unclear name alive. It would also make Dagger treat `Provider<y>` and `Provider<Realm>` as different binding keys. The rename has to happen everywhere at once, because a single `Provider<y>` left behind would fail to resolve. That includes `AppStateFactory`, which uses the fully qualified `io.realm.y`, and also `RealmStoreFactory`, `ConnectorFactory`, `FilterFactory`, `RealmDependentFactory`, `WorkoutProgressBase`, `EffortZonesPresenter` and the `realmProvider` field in `OnboardingChatBotActivity`. The module that actually provides the Realm instance probably needs the same change, and that still needs a look. In `EffortZonesPresenter` the try-with-resources variable also changes type. It only compiles if `Realm` is closeable, which the Realm library's class is.

The argument order in `get()` must not change, since the comment warns that it decides which provider runs first. A test should build the factory with stub providers and check three things. It should check that `get()` calls the non-Realm providers in the same order. It should check that the Realm provider is never called during construction. It should check that the same provider instance reaches `WorkoutCustomizer`.